Comments in AreaSelActivity refer to methods as a(AppComponent) and a(Bundle), but no methods with those names exist in the class. A reader cannot tell which lifecycle steps are meant. The comments should name the real methods so the injection-ordering notes can be checked against the code.

AreaSelActivity has public fields: layoutManager, plus, per the comment, adapter and itemDecoration. The field doc says they stay null until injection in a(AppComponent) fills them. Inside the method that builds the Dagger component, a comment says a(Bundle) depends on mPresenter and these fields being set. The real methods are the BaseActivity overrides. Injection happens through builder.build().inject(this), which is probably in setupActivityComponent(AppComponent), and the consumer is initData(Bundle). So I will rename the references in both comments to those names. The ordering claim itself stays the same.

This only touches comments, so behaviour does not change and there is nothing for a test to pin down beyond the build still passing. The same placeholder style appears across the project, for example a(Bundle), b() for hideLoading() and a() for killMyself(). I will apply the same renaming in those classes so the notes stay consistent. Each one needs checking against the method it actually describes.